The cover-loading code in FxEffectInfoAdapter calls Glide through short, unreadable method names such as `Glide.v(...).u(...).T(...).i(...).t0(...)`. Nobody can tell at a glance what each call does. It should read like ordinary Glide usage so the placeholder and error behaviour is obvious, matching the other adapters being cleaned up the same way. What gets displayed must not change.

Two view holders in this adapter load cover images. The recommend row loads `StoreUrls.buildUrl(recommendBean.pkgCover)` into `imageView`. The pack row loads `effectPackInfo.getPackCover()` into `packImage`. Both use `fotor_editor_res_cover_loading` twice, once through `T` and once through `i`. The existing comment says the loading drawable is used both while loading and on failure. That tells me `T` is placeholder, `i` is error, `u` is load, and `t0` is into. The entry points `v(imageView)` and `u(context)` correspond to `with(View)` and `with(Context)`. Reading the sibling adapters confirms the same mapping: ExpandBorderAdapter, DeleteAdapter and BackgroundInfoHolder translate `T`/`i`/`d0` the same way. So I'm renaming to the public API and keeping each call's argument and its position in the chain.

I keep the `with(View)` versus `with(Context)` distinction as it is, and I don't swap in a view everywhere. The view-scoped request ties cancellation to the view's lifecycle, and changing that isn't the aim. Neither holder here applies a transform, so there's no rounding to carry over. Both must still show the loading drawable on failure. The change should compile against the real Glide API with no behavioural difference. I'd check visually that covers, placeholders and error fallbacks look the same as before.